The playback channel can get stuck after a token refresh. If a heartbeat sent with the old token comes back with error 40002 or 40004 after a new token has already arrived, the channel still marks itself logged out and stops the heartbeat, even though the session is valid. Also, if a foreground refresh login fails, whether from a network error or an error response, the next normal login never reports success to the listener. Stale heartbeat errors should be ignored, and a failed refresh should not stop later logins from being reported as normal.

Today the heartbeat callback runs on the HTTP client's thread. When the response carries error code 40002 or 40004, it sets `loggedIn = false` and calls `heartbeatTimer.stop()` at once. It does not check whether the token it was sent with is still current. So a foreground refresh that has already stored a new `token` can be undone by a late reply to an older heartbeat. I want to capture the token at send time as `sentToken`. The logout-and-stop step then moves onto `mainHandler`, where it does nothing unless `TextUtils.equals(sentToken, token)`. Running it on the main thread means the comparison and the state change are ordered with the other main-thread writes to `token` and `loggedIn`, probably including `handleLoginResult`. That needs a check. `TextUtils.equals` also copes with a null token.

The second problem is `refreshPending`. It is cleared only on the success path of `handleLoginResult`, after the `onLoginSuccess` guard. An error response or an exception leaves it set, so the next ordinary login quietly skips `onLoginSuccess`. Rather than add a clear to every branch, I read the flag into a local at the top of `handleLoginResult`, clear the field straight away, and test the local. The existing clear after the guard can stay; it does no harm. A network failure never reaches `handleLoginResult`. So the `onFailure` of the request near the end, probably the refresh login, also clears the flag, posted to `mainHandler` so the write comes from the same thread as the other writers.

Tests should cover three cases. First, a heartbeat sent with token A returns 40002 after the token has become B: the heartbeat keeps running and `loggedIn` stays true. Second, the same error with an unchanged token still stops the heartbeat. Third, a refresh fails through either an error body or an IOException, and then a normal login calls `onLoginSuccess`. A successful refresh should still not call it.